The wallet screen fragment no longer builds against the rest of the app. It imports binding, config, preferences and utility types from packages that don't resolve, and it calls helpers, listeners and model constructors by names and parameter labels the current code doesn't use. Its view binding is a generic holder with positional slots, and readers have to keep argument order in step with casts elsewhere. I want the fragment to compile against the project's current APIs and the wallet layout's generated view binding, with unchanged behaviour: tabs, pull-to-refresh, the offline alert, the not-authorised state and deep-link scrolling.

Today `onCreateView` finds the alert, the not-authorised layout, the recycler and the tab layout by id. It then packs them into a `ScreenBinding` built from seven positional arguments: the `SwipeRefreshLayout` appears twice, and a bare `9` is passed at the end. Everywhere else the fragment reads that holder through vague slots (`primaryView`, `contentView`, `secondaryView`, `footerView`, `extraContent`) and casts each one. A comment warns that the argument order must stay matched to those casts. That is fragile, and the holder type's import no longer resolves either. The same is true of `config.ApiConfig`, `prefs.AppPreferences`, `utils.ActivityUtils` and `views.ChildViews`.

The cause is that the fragment still points at names the project doesn't use. Related screens are getting the same treatment. The home fragment moves to `FragmentQuanomexHomeAuthorisedBinding` and `ItemOrderInfoSmallBinding`. `CustomAlertView` moves to `CustomAlertViewBinding` and `ViewBindings.findChildViewById`. So the consistent fix here is the wallet layout's generated binding, `FragmentQuanomexWalletBinding`. I'll build it from the root `SwipeRefreshLayout`, the alert, the not-authorised layout, the recycler and the tab layout. After that, every access uses a named property.

A thinner option would be to fix the imports and keep the positional holder. I'd rather not, because the holder is exactly what needs the ordering comment. With named properties that comment becomes unnecessary. The old `footerView` slot held the same `SwipeRefreshLayout` as the root, so every refresh-related use (`isEnabled`, `isRefreshing`, `setOnRefreshListener`) maps to `root`. `secondaryView` becomes `recyclerFragmentQuanomexWallet`, `extraContent` becomes `tabLayoutFragmentQuanomexWallet`, `contentView` becomes the not-authorised layout, and `primaryView` becomes `alertFragmentQuanomexWallet`. I'll keep the existing casts. They may be redundant with typed properties, but they cost nothing and keep this step mechanical.

The rest is renaming to match the current code:
- `getBaseActivity()` becomes `baseActivity()`.
- `ActivityUtils.isOnline` becomes `isNetworkAvailable`.
- `LogEvent`'s label is `name`.
- `WalletTabListener` becomes `TabListener`.
- `WalletScrollRunnable` becomes `FragmentTask`, keeping the same indices 0, 1 and 3 and the 20 ms and 800 ms delays.
- `QuanomexWalletHeader` takes `totalPoints`, `privilegeCard` and `cardBalance`.
- The vouchers section takes `totalAmount`.
- `QuanomexCafeSolBanner` takes `freeDrinksCount`, `expirationInfo` and `stamps`, still passing null and the sticker count modulo 8.
- The redeem button takes `text`.

The imports point at `androidx.viewbinding.ViewBindings` aliased as `ChildViews`, `util.ActivityUtils`, `app.prefs.AppPreferences` and `base.BaseFragment`. `ApiConfig` becomes an alias for `app.util.ViewUtils`. It's unclear whether anything in the file still uses it, so that needs a look rather than an assumption.

Some edge cases stay as they are:
- If the tab layout lookup returns null, we still fall through to the missing-view path instead of building a binding.
- `binding!!` after `onCreateView` keeps relying on that method either setting the binding or throwing.
- In `refreshWallet`, the alert stays visible when offline or when `code == 12007`, and is hidden otherwise.
- The quirk where a missing cached total drops the voucher section header, shifting later section starts, is untouched. This work is about wiring, not layout logic.

A test should first pin down that the fragment compiles and inflates. For the authorised path, it should check that the recycler gets the layout manager and adapter, that refresh is enabled, and that four tabs are added. For the unauthorised path, it should check that the not-authorised layout is visible, the recycler is gone and refresh is disabled. For `refreshWallet`, it should check that refreshing stops and that alert visibility follows connectivity and the 12007 code. The last check is that a "Voucher" or "Gift Card" tab source schedules a scroll and then resets to "None".